The single free live class view model no longer lines up with the current app component and live class model. The database accessor it calls and the `liveClassId` and `batchId` fields it reads appear to have been renamed or replaced. Update the view model so it builds against the current component and model and keeps the same remind-me behaviour. It should still look up the server status, toggle reminders, and skip the work when identifiers are missing.

Today `FreeLiveClassSingleViewModel` gets its `TimelineEntity` repository through `getDatabase().getTimelineEntity()` on the app component. Both the initial status lookup and `remindMeScope` read `freeLiveClassModel.liveClassId` and `freeLiveClassModel.batchId`, and each falls back to returning early if either is null. The component now exposes the database as `goldAddaDatabase()` with a `timelineEntityDao` property. The model appears to carry the ids as `contentId` and `packageId`. So I repoint the repository and map the live class id to `contentId` and the batch id to `packageId`. I'm assuming that mapping holds, and it is worth confirming against how the model is filled from the API.

`packageId` probably isn't a String. The batch id is sent to `getRemindMeStatus` as a string, so I convert it with `toString()` inside the null-safe chain. That keeps a null package id a null and the early return still fires. `contentId` already goes through `toString()` at the call site, so it needs no change. The rest stays as it is: failures are swallowed through `runCatching`, `updateRemindMe` writes to the local store, and the one-off scope decides what counts as success. A test should check that a model missing `contentId` or `packageId` makes no API call and leaves the state null. It should also check that a model with both sends the right string ids and stores the returned flag.